Custom views and preferences resolve their XML attribute sets through a hand-maintained `Styleables` class and not through the `R.styleable` arrays that the resource build generates. The two can drift apart. All of these lookups should use the generated arrays, so that the attribute indices always match the declared styleables.

Right now `KeyboardFxKnob`'s constructor calls `obtainStyledAttributes(attrs, Styleables.KeyboardFxKnob)`. It then reads positional indices: index 1 is the center size and index 0 is the knob size, and missing attributes fall back to 0. Those indices only work if the array lists attributes in the order the code expects. A hand-kept copy can get out of step with the declare-styleable in resources, and nothing would warn us. Pointing at `R.styleable.KeyboardFxKnob` ties the lookup to the generated definition. The file already imports `R`, so the `Styleables` import can go. The positional reads stay as they are. I still need to check that the generated order matches the hard-coded indices, because if it differs, the sizes and colors get swapped silently.

The same swap applies to every other user: MetronomeKnob, DrumRelativeLayout, SpinnerPreference, NotesContainerView, ScalableRelativeLayout, VerticalSeekBar and AudioRecorderKnob. Some of these do not import `R` yet and need that import added. Once no references to `Styleables` remain, the class can probably be deleted. A test should inflate each view from XML and confirm that the expected dimensions, colors and defaults come through.